The image-to-video callback names the companion objects of AvgVideoResultActivity and Image2VideoActivity in ways that disagree with how the rest of the avg screens refer to them, so it does not line up with those classes. It should use the same name everywhere, so the module builds and reads consistently.

In Image2VideoCallback, case 0 reads AvgVideoResultActivity.launcher into a variable typed AvgVideoResultActivity.Companion. Case 1 reads Image2VideoActivity.Companion. The neighbouring call sites are moving to one form, AvgVideoResultActivity.Launcher, and AvgResourceClickHandler already uses Image2VideoActivity.Launcher. So the companion is probably exposed as Launcher on both activities, and the old names here no longer resolve. I will point both cases at the Launcher object, with the Launcher type. I won't rename the classes back, because ActionSupplier and ActivityLauncher are being aligned to Launcher as well.

This only changes which object each case fetches. The rest of each case stays as it is. In case 0, a null Uri still shows the cannot-open-image toast and returns early, so onMediaReady runs only for a real Uri. In case 1, the Boolean is still written into the MutableState unchanged, including null. Any other users of the old names still need a look. A test should confirm the module compiles. It should also pin down both behaviours: the early return on a null Uri, and that setValue receives exactly the Boolean it was given.